In the file list, rows for remote images look up their cached thumbnail through a metadata helper that is being unified with the one the storage providers use. The adapter has to resolve the same cached thumbnail path the providers write to. Otherwise rows miss cached images and fall back to the file-type icon.

Right now FileListAdapter imports MetadataHelper from app.metadata and calls getCachedMetadata to find the local cache file for a remote item's thumbnail. If that file is missing or zero-length, the row falls through to the file-type icon. The providers that write thumbnails, such as BoxStorageProvider.getThumbnail2 and RemoteFileProvider2.getImageThumbnail, are moving to getThumbnailMetadata on the helper in app.client. The adapter should resolve its path through that same call. If the reader and the writer compute the cache location differently, a cached thumbnail is never found. I use getThumbnailMetadata rather than getLocalMetadata because getLocalMetadata is what the slideshow and the delete path will use for full local copies, not thumbnails.

So the change here is the import plus the single call, and the rest of the method stays as it is. Other callers of the old helper still need a look. A test should check that a thumbnail written by a provider for a given Metadata and server is found and decoded by the adapter's row. It should also check that a missing or empty file still shows the type icon.